Several list adapters, including the one for recommended comments on the group detail screen, label item timestamps as "today" or "yesterday" by handing the decision to the shared `Util` helpers. Each adapter should instead decide this on its own, so the labels do not hinge on that shared helper. The rule is the device's calendar day in the default time zone, not a 24-hour window. "Yesterday" must stay correct across month and year boundaries, so on 1 January it means 31 December of the previous year.

Right now `isToday` and `isYesterday` in this adapter just return `Util.isToday(date)` and `Util.isYesterday(date)`. The same one-line delegation sits in the dynamic, notice, occupation, chat and detail adapters. I want each adapter to own this small check, so I'll give all of them the same logic. In the chat adapter that also means dropping the now-unused `Util` import. In this file I still need to confirm that `Calendar` is imported and check whether anything else here uses `Util`.

The rule I'm after is calendar-day equality. I get a `Calendar` for the given date and one for `new Date()`, both in the default time zone, then compare `YEAR`, `MONTH` and `DAY_OF_MONTH`. Adding 1 to the month is harmless for equality. That makes 23:59 yesterday and 00:01 today different days even though they are two minutes apart, and I'll say so in a comment.

For `isYesterday` I step the "now" calendar back with `Calendar.add(DAY_OF_MONTH, -1)`. I could subtract one from the day number, but that gives day 0 on the first of a month. I could subtract 24 hours in milliseconds, but that can land on the wrong day when a day is not exactly 24 hours long. `add` rolls the month and year over properly.

A test should pin these down: a date one minute before and one minute after local midnight; the first of a month checked against the last of the previous one; and 1 January checked against 31 December. Because the methods read `new Date()` and the default time zone directly, the test probably has to control the clock or the default zone to stay deterministic.